The validation in UserDataChecker hardcodes the minimum age of 15 and the phone number length of 10. These limits should come from the project's shared length/limit definitions, so each lives in one place and can't drift from other validations.

Right now the age check builds a Joda Period from the birth date to now and returns true when period.years is at least the literal 15. commonPhoneCheck strips non-digits and calls checkLength with the literal 10 and true. These magic numbers duplicate business rules that probably also appear elsewhere, such as form hints or other checks. The project already has a StringLengths object in the data model package, so I'll add MIN_AGE and PHONE_NUMBER_LENGTH there if they're missing and reference them here. A new local constants block in this checker would again split the definitions.

The behaviour must not change. The comparison stays >=, and Period.years still counts whole years only, so a user passes from the fifteenth birthday. That means MIN_AGE must be 15 and PHONE_NUMBER_LENGTH must be 10. I still need to confirm both values in StringLengths. Tests should pin the day before the fifteenth birthday as failing and the birthday itself as passing. For phones, tests should cover digit-only lengths of 9, 10 and 11, plus input containing formatting characters.